In the setup activity, two helper fields have misleading names. The field holding an ActionLoader is called shareHelper, and the one holding an ActionDownloader is called settingsHelper. Readers are led to expect share or settings helpers. The names should match the types they hold so the code is easier to follow.

UIMineSetUpAty declares `private ActionLoader shareHelper` and `private ActionDownloader settingsHelper`. Nested classes reach these fields only through the static accessors access$3700, which returns settingsHelper, and access$3800, which returns shareHelper. The names say nothing about the types. Other activities in the project already have a real ShareHelper type, and the same mix-up of names across the codebase is being cleaned up. So a field called shareHelper that isn't a ShareHelper is a trap. I'm renaming them to actionLoader and actionDownloader, after their types, which matches how the other activities are being straightened out.

The accessors keep their names and return types, so callers through access$3700 and access$3800 are unaffected. Only the field references inside them change. Any other use of the two fields in this class has to be renamed too; I still need to search the rest of the file. This is a pure rename with no behaviour change. A test only needs to pin down that each accessor returns the object of its declared type, and compiling is the main check.